In SettingsStore.putScoped, the local variable holding the fully qualified settings key is named `key2`. That name says nothing about what it holds and is easy to confuse with the `key` parameter. It should get a descriptive name, with no change to behaviour.

putScoped builds a key from the class name, an optional scope segment (skipped when scope is null) and the key. It then checks `values`. If the key is present and the new value differs from the old one, it stores the value and fires a SettingsEvent carrying the old value. If the key is absent, it stores the value and fires an event with a null old value. All of this runs through a local called `key2`, and a reader has to work out that it means "the class- and scope-qualified form of key". Renaming it to `qualifiedKey` makes that plain and keeps it clearly apart from the raw `key` parameter.

This is a rename only. The string construction, the containsKey/equals branching, the put calls and the event arguments all stay the same. The existing comments about null values and about event firing still apply unchanged. Since the variable is local, nothing outside the method needs to change. Existing tests that check the fired events and their key strings should pass as they are, and they are what confirms the rename changed nothing.